The order detail test checks that logistics entries come newest day first by comparing the fixed dates 2026-12-10 and 2026-12-09. The stub server's tracking data is now dated relative to today, so the test should compare dates relative to today.

The order detail test currently asserts that "2026-12-10" appears before "2026-12-09" in the shown text. The other tests are moving to dates relative to today: the shipping list now counts the dispatch back eight days and the store search expects LocalDate.now(). So the stub's logistics trace for this order is probably also relative now, with the send day eight days ago and the next day seven days ago. The literal dates would then stop matching.

I compute both dates from LocalDate.now(). Its toString gives the same yyyy-MM-dd form the old literals used. There is an edge case: if the newer date is missing, indexOf returns -1, and -1 is less than any index, so the ordering check would pass without testing anything. I therefore also require that the text contains the newer date. The assertion should pin down the ordering and also require that both days actually appear.